The online verification screen that posts face data to the server is hard to read because its local names mislead. The request object is called `paramsV3` while it is sent to the V4 liveness and recognize endpoints, the URL builder is `urlV4` no matter which endpoint it holds, and the callback local is the misspelling `callbck`. The matching `policeVerify` parameter in the API service has the same stale `V3` name. Please give these clear names so the next person does not mistake them for version-specific objects. Behaviour must stay exactly the same: same URLs, same request body, same callbacks.

Today `policeVerifyFromServer` builds one `DynamicParams` named `paramsV3` and one `StringBuilder` named `urlV4`. Which base URL the builder starts from depends on `recogType`. When it equals `LogicConst.FACE_LIVENESS`, the builder starts from `APIService.LIVENESS_URL_V4`. Any other value, including null, starts it from `RECOGNIZE_URL_V4`. Both branches append the model and access token. The recognize branch also URL-encodes `skey` and `x_device_id` into the query string, while the liveness branch puts `s_key` and `device_id` into the body. Each branch sets its own scene, version or security level and merges the caller's `paramsMap`. The two listener paths read the shared `logicServiceCallbck` into a local `callbck`, call it, clear the shared field and call `finish()`.

Nothing is broken at runtime. The problem is the names. The `V3` suffix on the request object suggests a separate, older request shape, which does not exist here, and it sits next to V4 URLs. The `V4` suffix on the builder says nothing about what it holds. `callbck` is a typo that readers copy. The same stale `paramsV3` name appears on `APIService.policeVerify` and in its javadoc, so that parameter and its `@param` line should change along with the activity.

I am renaming the local variables only: `params`, `urlBuilder` and `callback`. I am leaving the field `logicServiceCallbck` and the type `LogicServiceCallbck` alone, even though they carry the same misspelling. They are probably read and assigned by code outside this class, and possibly by integrators. Renaming them would be an API change that belongs in its own piece of work, not in a readability cleanup. For the same reason I keep `LogicConst` keys, the endpoint constants and the request setters as they are. Changing a Java parameter name in `policeVerify` does not affect callers, so that rename is contained.

The renames come with a wider sweep of the same kind. The misspelled singleton holder field becomes `INSTANCE` in the manager classes. Some redundant casts and parentheses go away, along with the unnecessary `Activity` cast in the liveness video activity. The ternary that returns `false` becomes a plain `&&`, with the same truth table, so sound is still enabled only when the volume is above zero and the config allows it. A few unclear locals get descriptive names. Each of these keeps the logic it replaces.

On edge cases I need to be careful not to move anything. If the `JSONException` path leaves `data` null, `params.setData(data)` still receives that null. A null `recogType` still falls into the recognize branch. A null result in `onResult` still returns before `finish()`, as the existing comment says. I am not touching that early return. Whether that screen should stay open deserves a separate look. The callback is still cleared after its single use on both paths. The order of the `append` calls must stay identical so the query strings come out byte-for-byte the same.

A test should pin down that the output does not change. For a liveness `recogType` and for a non-liveness one, the URL passed to `policeVerify` should be the same as before, including the encoded `skey` and `x_device_id` on the recognize path only. The body fields should match too: scene, sdk version, `face_field`, sec level, app, and the merged `paramsMap`. On both success and error, the callback should be invoked once with the same code and map, and the shared callback field should be null afterwards.